The client factory still imports DeviceInfo and SimInfo from the app.clients package. Those interfaces now live in their own packages, so the factory no longer compiles. It needs to build against the new locations so the clients it creates keep working.

The factory builds the app's clients: the alarm scheduler, the custom logger, the media store source, UltClientImpl, the user action client and the Yahoo analytics client. It imports the DeviceInfo and SimInfo interfaces from app.clients. Both interfaces have moved. UltClientImpl now implements app.system.SimInfo, reading the carrier from the SIM operator code and name. The use cases (TookPhotoUseCase, BackupStatusUseCase and the new daily permissions log) now take device.DeviceInfo. If the factory keeps the old imports, it either fails to resolve them or hands out objects whose types do not match what the callers expect.

The fix is limited to the import list: point DeviceInfo and SimInfo at their new packages and leave the other client imports alone. Nothing in the factory body needs to change, since the names are the same. I still need to check that every factory method typed against these interfaces resolves. A compile of the module, plus a test that the factory's SIM client is a SimInfo, covers it.